Haptic feedback on the favourite menu item, and other Samsung-only calls such as vibration index lookup, waveform creation and accessibility focus, are written as members of framework classes. The code should compile against the stock Android SDK while keeping the same runtime behaviour on Samsung devices.

Right now the favourite toggle in DetailMenuController calls performHapticFeedback with HapticFeedbackConstants.semGetVibrationIndex(1). That treats a Samsung extension as a static member of a framework class, so it probably only resolves against a vendor SDK. The same pattern runs through the haptic data sources: VibrationEffect.semCreateWaveform, VibrationEffect.SemMagnitudeType and Build.VERSION.SEM_INT. I am moving all of these onto top-level helpers in com.samsung.android.sem and importing them from there. The call site here becomes semGetVibrationIndex(1), and the index passed stays 1, so the haptic pattern does not change.

I am also adding the semRequestAccessibilityFocus import to this file. Probably a view method elsewhere in it resolves through an extension now, and that still needs a look. Several other controllers need the same imports, and the SEM_INT thresholds of 2801 and 2803 have to stay as they are. A test should check that the favourite click still requests vibration index 1.